The two ways of sharing from the Toker screen each hand the share dialog its own hard-coded Chinese title. One is used when sharing right away and the other after the mini program info request succeeds. Both should open the same share dialog with only the WeChat scene choice driving the outcome, and no per-caller title to keep in step.

Right now TokerActivity calls DialogLauncher.showShareDialog in two places. When miniEnabled is set, it passes "进入我的微信小程序" and shares the cached miniProgramBytes. In the success callback after requestMiniProgramInfo, it passes "进入我的营销版小程序" and reads the bytes through getMiniProgramBytes when a scene is picked. The scene callback into FormatUtils.shareThumbToWx is the real work in both paths. The title string is probably either ignored by the dialog or better owned by it, so I am dropping that parameter rather than pulling the two strings into a shared constant. A constant would only keep a caller-side argument alive that has no reason to exist.

This changes the showShareDialog signature, so DialogLauncher itself and any other callers still need a look and an update. The callbacks stay exactly as they are. In the success path, the bytes are still read at pick time, which the nearby comment relies on because fetchQrCode runs asynchronously. A test should check that both branches open the dialog and that choosing a scene calls shareThumbToWx with that scene and the current bytes.